The Device utility still reads the device ID and the cached navigation-bar flag through older helpers, while the rest of the app is moving to one shared preference manager and an identity helper. Device should use the same sources so its values match the rest of the app and it builds against the current helpers.

Today Device takes the device ID from com.selmero.reader.util.DeviceIdHelper.readDeviceId, URL-encodes it, and returns a string of "f" characters if anything throws. The navigation-bar check keeps a "HAS_NAVIGATIONBAR" boolean in Prefs.getInstance(). It only looks for navigationBarBackground on the decor view when the flag is false, and it writes true once the view is found. Other classes, such as SkinManager with its themeMode calls, are switching their preference access to SpManager. If Device keeps using Prefs, this flag would sit in a separate store. So I will import prefs.SpManager and use it for both the getBoolean and the putBoolean call. For the ID I will use app.identity.DeviceIdHelper.getUniqueIdOrDefault and keep the URL encoding and the try/catch fallback as they are.

Once the store changes, a flag written earlier through Prefs will probably not be seen. That does no harm, because detection simply runs again and writes the flag back. I still need to check that the old helpers have no other callers before anyone removes them. A test should pin down two things. The encoded ID must equal Util.urlEncode of the new helper's result. The navigation-bar flag must persist through SpManager after the background view is detected.